The list-fragment base class calls `F1()`, whose purpose is unclear, to reach its host screen, and it calls status-bar helpers under names that no longer match the shared status-bar utility. The other fragment base classes are moving to standard names. This class should do the same so that every base fragment handles the status bar the same way and the code stays readable.

Right now `applyStatusBarStyle` in BaseListFragment passes `F1()` to `StatusBarUtils.setLightStatusBar`, `setTransparent` and `setStatusBarColor`, then pads the root through `fitSystemWindow`. `findRootGroup` also calls `F1().getCurrentFocus()`. It is unclear what `F1()` means. BaseFragment is switching to `getActivity()`, and the status-bar utility now offers `setLightStatusBar`, `setTransparentStatusBar`, `setStatusBarColor` and `setStatusBarPadding`, so `setTransparent` and `fitSystemWindow` need replacing. The utility takes an `Object` host and resolves its window from either an Activity or a Dialog. Passing `getActivity()` therefore works directly, and a null activity only makes these calls return early. The existing try/catch still guards everything else.

I'm keeping the SDK 23 branch and the black fallback colour as they are. Only the targets and names change, which matches BaseFragment and keeps the behaviour comparable. `findRootGroup` can still throw if `getActivity()` is null when the layout root is missing, and I'll look into that separately. A test should check two things: on API 23 and above the window ends up transparent with light-status-bar flags, and `setStatusBarPadding` pads the root only once when it is applied again.